The share folder screen has fallen behind the rest of the app. The album picture view, the search result view and the FileAction builder now work with FileInfo entries, the shared popup menu, and the renamed controller and helper calls. This screen still expects the old entry type and the old helper names, so it no longer fits the code around it. It should use the same model and helpers as the other list screens. Browsing, selection, lock and unlock, favorites, paste and copy-path must keep behaving exactly as they do today.

Right now ShareFolderView builds its rows as FileEntry objects and marks the parent-folder row with EntryType.PARENT_FOLDER. It keeps currentFolder and folderStack as FileEntry, and casts items to FileEntry in every loop in canDoAction, collectItems, setAllChecked and the case 13 download check. It calls ShareOperationController.setSharePath, builds PopupMenuHelper, and uses FavoritesManager, FileOperation and DialogHelper.fitDialogWidth. The neighbouring screens already use FileInfo, PopupMenu, setCurrentPath and FileSendHelper, and FileAction.buildActions now takes a FileInfo. This screen hands items into those same APIs, so it has to move over too.

Most of the work is a straight type swap: FileEntry becomes FileInfo everywhere, including every cast, the signatures of openFile, shareItems, runOperation, openItem, openFolder, moveItem, showCopyPathDialog and performItemAction, and the fresh currentFolder built on a jump to the top. I considered keeping FileEntry and converting at the edges. I am not doing that, because the list, the clipboard items from ShareOperationController.getItems and the FileAction menus would all have to agree on one type, and the other views have already chosen FileInfo.

The entry accessors need more care, because FileInfo does not use the same names. Where canDoAction checked isEditable, I use FileAction.canUpload, which the lock and unlock branches already use. For the lock state, isLocked maps to hasSyncId and isLockOwner to isSyncedLocally. FileAction.createActionFor already reads the lock label from hasSyncId, so the case 17 toggle and the action 17 and 18 checks should agree with the menu titles. isFavoriteLink becomes isFavFolder, getRelativePath in the case 22 copy-path becomes getFullPath, and the file info call moves to showActionChooser as in the album view. Some mappings have unclear names and still need a look before I rely on them. The share read-only flag moves to isSelected, as SearchResultView already does. In the favorites redirect, the empty-folder test on ShareFolderPath becomes isShared and getFolderPath becomes getPath. I want to confirm that the branch to "/FOLDER/.Favorite." is still taken in the same case as before.

Several methods go from private to package-private: buildFolderList, startLoading, loadFolder, pasteItems, performAction, showItemMenu, showItemPopup, showCopyPathDialog and performItemAction. The listener classes built here, such as ShareFolderSelectListener, ShareFolderItemListener and ShareFolderRefreshListener, take the view and probably call back into these methods. The album and search views were opened up the same way. Whether each listener needs exactly these methods still needs a check.

Some things should stay the same, and I should not disturb them. The parent-folder row still comes first, even for an empty result. Opcode 24 still passes selectItems while other pastes pass items. Action 8 is still "any row selected". The slide list check still requires every selected item to be an image. Everything under /FOLDER stays writable. The fresh-folder reset when currentFolder's path is non-empty and openMode is not 3 is the same in both the menu path and the key path.

To verify, the build must compile against the updated controller, FileAction and helper classes. A test should pin down canDoAction for ids 7, 9, 17 and 18 across items with and without a sync id and with local sync or not. It should also cover the /FOLDER versus /SHAREFOLDER prefix in action 22, the favorites redirect in openFolder for a stored and an unstored favorites folder, and readOnly after entering a folder under /SHAREFOLDER. Finally, buildFolderList should still put a PARENT_FOLDER row first.